The listener that keeps the registry carousel's dot indicator in sync is written against cryptic internal RecyclerView classes and single-letter methods (t1_2, a1_2, o1_2.S, snapHelper.e). It is hard to read and fragile against library updates. It should use the public RecyclerView scroll-listener and PagerSnapHelper API, with the same behaviour: when scrolling settles, the selected dot follows the centred item.

Today CenteredItemScrollListener extends t1_2 and overrides a(int newState). When the state is idle, it asks the a1_2 helper for the snapped view via e(layoutManager) and gets its adapter position through the static o1_2.S. If that position differs from activity.selectedDotIndex, the dots are refreshed. A null snap view leaves the index alone. The logic is fine. The problem is that every type and call leans on internal names whose meaning is unclear. t1_2 plainly plays the role of RecyclerView.OnScrollListener, a1_2 the role of PagerSnapHelper, and the static position lookup the role of layoutManager.getPosition. So I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged(RecyclerView, int), call findSnapView on the stored snap helper, and call getPosition on the stored layout manager.

The public callback also passes the RecyclerView. I don't need it, because the helper and layout manager are already held as fields. The idle check, the null guard and the "only refresh on change" comparison stay exactly as they are. The constructor parameter type changes to PagerSnapHelper, so CreateEventActivity has to build a PagerSnapHelper, attach it with attachToRecyclerView, and register the listener with addOnScrollListener. Other listeners in the project, such as the staggered grid one, probably need the same treatment. A test should swipe the registry carousel and confirm that selectedDotIndex updates only after it goes idle, and that it is left unchanged when no snap view is found.